The air-conditioner scene recorder does not show the codes that this remote control actually knows. The air-conditioner control screen keeps those codes in the remote's stored status. The recorder should offer that same set for the chosen remote, so that recorded scene actions match what the remote can really send.

In onCreate, AirControlRecordActivity finishes if mRemoteControlActionVO is null, and otherwise goes straight to initView. It never looks up the stored remote control, so cmdList keeps whatever it held before and ignores what this remote has learned. AirControlActivity keeps the known codes as a comma-separated string in the remote's status. The recorder should read the same source.

The action VO carries getRemoteControlInfoName and getSuperDeviceMac. RemoteControlDao.getRemoteControlByDnameAndMac matches on exactly that pair, so I can look up the model before initView and set cmdList from status split on commas. I prefer this to getRemoteControlByDeviceId, because that one would first need a "mac#dname" string built. If no stored remote matches, cmdList stays as it was. Arrays.asList returns a fixed-size list, so I still need to check that nothing later adds to or removes from cmdList. I also need to check whether status can be empty or null for a remote with nothing learned. A test should store a remote with a status of several codes and check that the recorder offers exactly those codes. It should also check that a missing remote leaves the list unchanged.